When an email is sent with the option to keep a copy, the copy is appended to whatever folder this client currently has open for reading, usually the inbox. If no folder is open, nothing is saved at all. Sent copies should land in the mailbox's real sent folder, the one the server designates as sent, still flagged as seen, so they show up where users and other mail clients expect them.

Right now, after the transport closes, the send path checks `saveInSentFolder && folder != null && folder.isOpen()`. If that holds, it flags the `MimeMessage` as SEEN and appends it to `folder`, the folder this client reads. The comment admits this: the sent copy goes into the read folder. So copies pile up in the inbox, and when no folder is open the flag is silently ignored. What I want is to find the folder the server itself marks as sent. IMAP servers expose that as the `\Sent` special-use attribute (RFC 6154). Guessing by a name like "Sent" would break across providers and locales, so I'll use the attribute instead.

I'll move this into a private `saveInSentFolder(MimeMessage)`. It calls `connect(false, null)` so the store is usable even when no folder was open; I still need to check that this call is harmless when already connected. It then lists `store.getDefaultFolder().list("*")`, keeps only `IMAPFolder` instances whose `getAttributes()` contain `\Sent`, flags the message as seen, appends it to the first match, and returns. If nothing matches, it logs a warning naming the host from `receiverProfile()` rather than failing the send, because the message has already gone out. This needs an `Arrays` import and the `IMAPFolder` import. A test should check that the copy lands in the `\Sent` folder and not the inbox, that it carries SEEN, and that a mailbox with no such folder only produces the warning.